In the league table rows, the loop over standings binds each entry to a single-letter variable, `t`, which makes the long format call hard to read. The same kind of terse or meaningless local naming appears in several home fragments. The code should read clearly without any change in behaviour.

Right now the loop in the league table fragment takes each `MatchDetail.TeamStanding` from `leagueTable` into `t`. It then passes `i + 1` and eight of its fields to `getString(R.string.league_table_row, ...)`. The code works. With a one-letter name repeated eight times in a wrapped argument list, though, it is easy to misread which field sits at which position. I'm renaming it to `standing` and rewrapping the arguments. The order stays exactly the same: team, played, won, drawn, lost, goalsFor, goalsAgainst, points. That order has to keep matching the placeholders in the string resource.

This is part of a wider naming cleanup. The same pass touches `str7`, `mTypeItem`/`mEpisode`, and the `onFailed` parameter in other fragments. It also drops needless final copies before lambdas where the captured variable is already effectively final. There is no behaviour change here, so no new test logic is needed. If one exists, a test checking the rendered row text for a sample table should still pass unchanged.